The class that holds the status-bar and navigation-bar style for edge-to-edge screens is named `i1u`. That name says nothing about its purpose, so every activity that sets up the overlay is hard to read and review. It should carry a descriptive name at every call site, with no change in behavior.

Each activity builds two instances of `i1u` before or after `super.onCreate`. It passes them to the edge-to-edge helper, called `e0a.a` here and `EdgeToEdgeOverlay.applyOverlay` elsewhere. The first instance is for the status bar and the second for the navigation bar. Each one takes two colors, an int mode (0, 1 or 2) and a lambda or function object. In this activity the first gets transparent colors with mode 2, the second white with mode 1, and both lambdas always return false. The values are fine. The only problem is that a reader has to guess what `i1u` means.

I'm doing a pure rename to `SystemBarStyle` instead of adding a wrapper or factory. A rename keeps every argument, every call order relative to `super.onCreate`, and every import site identical. The class definition has to change, along with every Java and Kotlin activity that imports it, including the ones that call `applyOverlay` after `super.onCreate`. Nothing about behavior changes, so a successful build plus the existing screens rendering the same bars is the check. I also need to search for any remaining references to `i1u`.